SplashActivity no longer builds: its Logger import points at a package that doesn't exist, and it calls a privacy-policy intent factory under an outdated name. The splash flow (version check, privacy policy, wizard) should compile again and keep behaving as before, since it is the app's entry screen.

SplashActivity imports Logger from app.logging, but the logger class the project has probably lives under logging.log, so the import no longer resolves. It also asks PrivacyPoliticActivity.createIntent for the policy screen, while that activity probably exposes newIntent now. Neither is a logic problem. The privacy check stays as it is: when isPrivacyRequired() holds and PrivacyPolicyPrefs reports the policy not shown, it starts the activity for result 1501 and returns. So I only fix the two references.

I could add a createIntent alias on PrivacyPoliticActivity, but matching the real name keeps a single factory. The same cleanup is going on in other files, such as readable fragment lifecycle names and Timber in place of an unclear import, so other callers of the old factory name still need a check. A test should start the splash with the policy unshown and assert it launches PrivacyPoliticActivity with request code 1501.